Across the home-screen fragments, the local list that holds the categories to display is called `getCategories`. That name reads like a getter method, which makes the fragment code confusing to read. It sits right next to calls such as `category.getCategories()` and `getUpdate(item)`. Give the variable a plain noun name in every fragment, consistently, with no change in behaviour.

In HomeFragment2, onCreate-style setup reads the arguments bundle. When `type` is 0 it takes the list from `Categories.getCategories()` and the items from `TopCategoryItems`. Otherwise it takes the sub-categories of the "Sub_Category" object, falling back to an empty list. It then builds a `CategoryAdapter2` only when that list is non-null. The list variable is named `getCategories`, so the line `getCategories = category.getCategories()` looks like a method assigned to a method. I'll rename it to `categoryList`, a noun that says what it holds. Leaving the name as is and adding a comment would be weaker than fixing the name itself.

This is a pure rename: the null check, the empty-list fallback and the adapter arguments stay exactly as they are. The same name appears in HomeFragment5, 6, 7 and 8, and probably in other fragments too. Each one needs the same rename for consistency. In HomeFragment5 the variable is a field used by the broadcast receiver and the configuration handler, so every reference there must change together or it won't compile. A test only needs to confirm that both `type` paths still populate the adapter as before.